The dialog classes' initView methods are cluttered with explicit casts on every findViewById lookup, such as (RadioGroup), (ImageView) and (TextView). The casts are redundant with the generic findViewById and are probably flagged by lint. I want them gone across the dialog fragments, starting with the notice dialog, so view binding reads cleanly. Behaviour must stay exactly the same, including the order in which listeners are attached and radio buttons are checked.

In the notice dialog, initView looks up the radio group, both radio buttons, the close ImageView and the title TextView. Each lookup goes through view.findViewById with the id resolved by TwUtils.addRInfo, and each result is wrapped in a cast to the field's type. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I can drop them and leave the rest of each statement as it is, still assigning to fields that already have the right declared types. That probably also needs a compile SDK whose findViewById is generic, which is worth confirming in the build config. I'm not touching the id lookups themselves or introducing a binding mechanism, because the goal is a purely mechanical cleanup.

The one ordering concern is written in the comment: setOnCheckedChangeListener must run before eltator_rb_new_notice.setChecked(true), or both children stay visible. I leave those two statements in place. The channel check on gChannelId and isEltator after the lookups is also untouched. The same cast removal applies to the sibling dialogs: the web view dialog, both authentication dialogs, the change-password dialog and the phone-binding dialog. In those, the custom types CustomEditText and CountDownTimerButton infer just as well. There is nothing new to test. A compile plus a smoke check that the notice dialog opens on the new-notice tab is enough.